The customer-service screens still use parameter names that don't match the shop-based API. Examples are service/wechat for modifying, statu/userId/phone/emchatId/lasttime for adding, and order for listing. The names should describe the shop fields actually sent, such as shop_id, shop_name, shop_img, username and password, so callers know what to pass.

The modify presenter's setModifyCustomerServiceMsg takes shop_id, service_id, service and wechat. It forwards them positionally to api.createService().setModifyCustomerServiceMsg. The contract declares the same names. The last two now carry a shop name and a shop image, so "service" and "wechat" mislead anyone wiring up the view. The add and list presenters have the same problem. I'm renaming the parameters in the contracts and the presenters together, so the interface and the implementation agree.

This is a rename, not a reorder. Positions and types are unchanged, so existing callers still compile. The risk is that a caller was passing values in an order that matched the old names. I still need to check the views and the service interface to confirm that the arguments in each position are shop name and image. A test should show that setModifyCustomerServiceMsg forwards shop_name and shop_img in the third and fourth slots.